Subclasses of MessageFactory4 name the same three operations differently: the id is fieldId, extensionId or getKey, and the wrapping method is fromMessage or createMessage. UpbMessageWrapper then needs a separate FieldKey type to look up extensions. There should be one consistent contract, so any factory can be passed where a descriptor is needed.

TextFactory overrides fieldId(), fromMessage(UpbMessage) and miniTable(). Its siblings override extensionId(), getKey() or createMessage() for the same roles. UpbMessageWrapper.setExtension, hasExtension and getSubMessage take a FieldKey and call extensionPointer(), subMessageTable() and wrap(). A factory can't be handed straight to them, because its methods are named differently even though it does the same job. I'll rename the methods on the shared base to getTypeId(), wrap(UpbMessage) and getMiniTable(), and make the wrapper take MessageFactory4 directly. I'd rather do that than keep FieldKey and add an adapter per factory, which would be a second layer with nothing of its own.

In TextFactory only the signatures change. The bodies still return TextFieldIdHolder.fieldId, the shared TextMessageImplHolder instance when the message is null, and TextMessageImplTable.miniTable. Every other subclass has to be renamed in the same pass, or @Override stops compiling. Remaining callers of the old names and of FieldKey still need a look. hasExtension reads fieldDescriptor.number, so MessageFactory4 probably needs that field. A test should check that getSubMessage on a TextFactory returns the shared default when the sub-message is absent.